The splash screen still opens the main and product screens through the old generated launcher calls. The rest of the app now uses the renamed builder calls, so this screen no longer lines up with the generated classes. Splash startup, deep links and the ad-count path should keep opening the same screens with the same extras. They should only do it through the current launcher API.

SplashActivity builds its start intent in three places, and each one calls MainActivity_.intentBuilder(this).get(). One is the branch where the stored count exceeds rollImage.shownum, one is the no-roll branch, and one is the uri != null override. handleDeepLink starts the main screen with setOpeningFragment(-1), then opens ProductActivity_ through intentBuilder(...).productId(productId). Other callers such as AppRouter, RollActivity, JPushReceiver and LoginActivity are moving MainActivity_ to builder(...) and ProductActivity_ to builder(...).setProductId(...). If this file keeps the old names, the call sites will disagree, and the file probably fails to compile once the generated classes change.

I'll swap each call to the matching builder form and leave the control flow alone: the shownRoll flags, the cache.put of RollImage, and startAndFinish(intent, shownRoll). The opening-fragment value -1 and the productId extra must carry over unchanged. Some activities, such as CartActivity_, still use intentBuilder elsewhere, so I won't rename across the whole file blindly. I'll change only the MainActivity_ and ProductActivity_ calls. The test should check that the splash intent targets the main screen in each branch, and that a product deep link launches the product screen with the productId extra set.